The key/value tag adapter is typed against RecipeQuery.Tag, but the recipe tag model it should produce belongs to ZalbeBexRecipe. Other adapters in this set are being moved onto the same target types. The adapter should read and write ZalbeBexRecipe.Tag instead, with the same JSON shape: required "key" and "value" strings. That way it plugs into the recipe model without casts or duplicate types.

KeyValueAdapter today is an Adapter<RecipeQuery.Tag>. fromJson walks fieldNames ("key", "value") with StringAdapter and builds a RecipeQuery.Tag with key!! and value!!. toJson writes "key" then "value". The parsing and writing are fine. Only the target type is wrong. The recipe tag lives on ZalbeBexRecipe, and the sibling adapters are being retargeted the same way: NameOnlyAdapter to ZalbeBexRecipe.Supplier, GroupValuesAdapter to ZalbeBexRecipe.Filter, SupplierAdapter to ZalbeBexRecipe.Brand. So the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all move to ZalbeBexRecipe.Tag. The field list, the non-null assertions and the key order stay as they are.

I am not adding a mapping layer from RecipeQuery.Tag, because that would keep two parallel types alive. Callers that still expect RecipeQuery.Tag need a look and an update. I also need to confirm that ZalbeBexRecipe.Tag takes key and value positionally in that order. A test should round-trip {"key","value"} into ZalbeBexRecipe.Tag. It should also check that a missing key or value still throws, and that toJson emits "key" before "value".